Every call to HttpThreadLauncher.execute passes a bare integer to choose how the response gets parsed: 70 for the works list, 69 for community info, 31 for the order list, and so on. Nobody reading the community fragment can tell what 70 means without opening the parser. A wrong number compiles without complaint and only breaks at runtime. Screens that share an endpoint can also drift apart quietly. I want each call site to name the response type it expects, so the code reads clearly and errors are easier to catch, with no change in behaviour.

Right now CommunityFragment has three methods, getWorksUped, getWorksUpedDetail and getWorksCollection. All three call retrofitInterface.getWorksList and pass the literal 70 to HttpThreadLauncher.execute. That integer is the key that tells the response handling which bean to build. OthersWorksListActivity uses the same 70 for the works list and 69 for community info. Other screens use 35, 31, 37, 47 and 92. The real trouble is not a bug but readability. The meaning of each number lives somewhere else, probably in a switch inside the parsing code, and nothing at the call site ties the number to the endpoint.

I'll give these codes names as public constants on HttpResponseParser. Examples are TYPE_WORKS_LIST, TYPE_COMMUNITY_INFO, TYPE_ORDERLIST and TYPE_ORDER_DETAIL. Each call site then imports the parser and passes the constant. I keep the type as an int rather than changing execute's signature to take an enum. An enum would mean touching the launcher and the parser dispatch, plus every caller at once, which is a bigger risk for what should be a pure rename.

Each constant must hold exactly the value it replaces, or parsing will go to the wrong branch with no error. TYPE_WORKS_LIST must stay 70, and so on. The parser's own dispatch should probably switch to the same constants so both sides share one source. That still needs a look. Both MyOrderChildFragment variants and every other caller should move over together. A stray literal left behind would still work but would defeat the point. The comments inside the success callbacks stay as they are, because the callback logic doesn't change. A good test checks that each named constant equals its old integer. It should also check that a works-list response sent through TYPE_WORKS_LIST still parses to CommunityWorksBean.